The flight information screen's UI observer no longer lines up with the types it consumes. It reads state and event members under names that the InfoVuelos UI model, the shared Event wrapper, the error and result models and RecyclerView do not seem to expose, and it goes through unclear helpers to read the flight list and scroll it. The goal is for the observer to build against the real APIs and keep its current behaviour. Errors show once, with a carried message taking precedence. Results fill the list and scroll to the first flight that has not departed yet.

Right now the observer reads `uiModel.errorEvent` and `uiModel.resultEvent`, checks an event's `consumed` flag, switches on `error.code`, prefers `error.message`, and fills the adapter from `result.items`. It also walks the adapter list through `CollectionsKt.m0(newList)` and scrolls the recycler with a method called `e0`. Those names are unclear and don't match what the model and RecyclerView classes offer. Elsewhere in the project the shared `Event` exposes `hasBeenHandled` next to `getContentIfNotHandled`, and other handlers such as the DetalleMisViajes one are moving to that flag too. So the breakage is a naming mismatch, not a logic fault.

I'll rename usages instead of adding compatibility shims to the models. An alias like a `consumed` property on Event would keep two names for the same state alive across the codebase. The other handlers already use `hasBeenHandled`, so this file should follow. The InfoVuelos model probably exposes `showError` and `showSuccess`, the error `errorID` and `messageError`, and the result `listaVuelos`. Those names carry the same meaning as the old ones. The `CollectionsKt.m0` wrapper is only in the way of a plain iteration, so I'll iterate `newList` directly, use `newList.indexOf`, and drop the now-unused import. The unclear `e0` calls become `scrollToPosition`, the RecyclerView method that matches the surrounding comments about scrolling.

The behaviour must stay as it is. The error branch still checks the handled flag, then calls `getContentIfNotHandled`, then switches on the id. For `R.string.error_no_interlineacion`, a non-null message still goes to `showCustomError` with the `errorInfovuelos` title, and a null message falls through to the generic string. The success branch still sets `mViewDataBinding.uiModel`, sets the adapter items before reading them back from the recycler's adapter, and picks the first flight whose `fechaOficial` is not before now. An equal timestamp counts as upcoming, and flights with a null date are skipped. It then scrolls to the last position first and then to the target.

I'll keep a few edge cases in mind but won't change them here. With an empty list the first scroll receives -1, as the existing comment already says, and I need to check that `scrollToPosition` tolerates that. If no flight is upcoming, `index` stays 0 and the list scrolls to the top. `indexOf` maps duplicate items to the earliest position. The if/else on `index` ends up scrolling to `index` in both branches, so I'll leave it alone rather than mix a cleanup into a rename. Other consumers of the same models may also need the new names, and I'll grep for `consumed`, `errorEvent` and `resultEvent` across the UI package.

A test should pin down the following. An error event shows exactly once, even after a re-observation. The interlineation error uses `messageError` when it is present and the generic string when it is not. A success result fills the adapter with `listaVuelos`. The final scroll position is the first flight whose time is at or after now, and it is 0 when every flight is past or undated.